NowTVFragmentConsumer2 and many other consumer classes implement an unclearly named interface, hi.f_2, rather than RxJava's standard Consumer. That makes their role hard to read and ties them to an opaque type. They should implement io.reactivex.functions.Consumer directly, with behaviour unchanged.

Right now NowTVFragmentConsumer2 imports hi.f_2 and implements it next to NowTVPhoneEventsAdapter.ItemClickListener. Its javadoc says that type 0 shows or hides the channel list selector and that any other value redraws the fingerprint overlays. The name f_2 tells a reader nothing. These classes are probably passed straight into RxJava subscribe calls, so naming them as io.reactivex.functions.Consumer says what they are. The same swap goes across the codebase at once: the recording consumers, the player consumers, KeepAliveTask, SessionTask, SeriesLoader and others. A partial rename would leave some callers holding the old type.

Here I only change the import and the implements clause. The fields type and fragment and the ItemClickListener side stay as they are. I still need to check two things. First, that the existing accept method's signature, including its throws clause, matches Consumer's. Second, that nothing still refers to hi.f_2 once the swap is done. A compile, plus a check that type 0 and the other types still take their branches, covers it.